The presenters take their disposable container as a type named `a_2`, imported from `i.c.a0`. That name is unclear and hides which library type the constructors expect. The presenter constructors should declare RxJava's CompositeDisposable by its real name so the dependency graph reads plainly and stays maintainable.

Today StudentListPresenterImpl's injected constructor takes a DataManager, a SchedulerProvider and an `a_2` named compositeDisposable, and hands all three to the BasePresenter super constructor. The parameter name says it is meant to be a CompositeDisposable, but the declared type is the unclear `a_2` from `i.c.a0`. The same pattern repeats across TopicPresenter, ChapterPresenter, CreditHistoryPresenter, TokenRefreshPresenter and the other presenters. I swap the import to io.reactivex.disposables.CompositeDisposable and change the constructor parameter type to match. I leave the body and the super call alone.

This has to happen in every presenter together, and BasePresenter's constructor probably needs the same type, or the super calls will not compile. The Dagger module that provides the disposable also needs a look, because injection binds on the exact type. A build, plus one check that a presenter still injects and its subscriptions are disposed on detach, should cover it.